When a car spec has no videos of its own, there is no way to send the user on to the video list of its whole series. We want a single entry point that opens the series video list for a given series id and name, so that such screens still lead to related videos.

SchemaUtil already holds helpers that build autohome:// schema intents. For example, one opens a plain video (mediatype 3) of a series without a session id and without asking for a result. Nothing in it yet opens the series video list itself, so a spec page with no videos has nowhere to send the user. I'll add a static helper beside the others. It builds autohome://article/seriesvideolist with seriesid and seriesname query parameters, sets the result as an intent's data and launches it through IntentHelper.startActivity. That keeps routing in the schema layer instead of every caller naming an activity class directly.

For edge cases, a null activity returns early. A null series name is sent as an empty string so the parameter is always there. The series id is just converted to a string. A test should check the launched intent's data: the scheme, host and path, both parameters, the empty-name case, and that a null activity launches nothing. Callers on the spec screens still need wiring up.